The home screen's consent-and-banner startup is hard to follow. It calls its consent classes through short, unclear names like c_2, b_2 and f_2, with methods named a(), b() and c(). It extends a base activity whose name doesn't match what it is. Nobody can tell from the source which consent call is which, or check it against the consent library's documentation. I want the home screen to read in the consent SDK's real API terms, with startup behaving exactly as it does now. The project also needs to build, and the home screen needs to start under the test setup.

HomeActivity does two things at start. It builds request parameters with the under-age tag set to false, fetches the consent information object, and asks it for an update. If that update fails, it loads the banner into bannerContainer. If it succeeds, it checks whether a form is available: when one is, it goes to loadConsentForm, and otherwise it loads the banner. In loadConsentForm, a load failure also loads the banner. On success it shows the form only when the status value is 2; any other status loads the banner right away. After the form is dismissed, the banner loads only if the status is 3 or 1. Every one of those calls is written as f_2.b, c_2.c, consentInfo.a() and so on, so the logic is correct but unreadable.

The root problem is naming, not behaviour. The single-letter classes and methods line up one-to-one with the User Messaging Platform API:
- f_2 is UserMessagingPlatform, with getConsentInformation and loadConsentForm.
- c_2 is ConsentInformation, with requestConsentInfoUpdate, getConsentStatus and isConsentFormAvailable.
- b_2 is ConsentForm, with show.
- d_2 is ConsentRequestParameters and its Builder.
- e_2 is FormError.

I'll swap each one for the real type and method, including the listener interfaces and their callback names, such as onConsentInfoUpdateSuccess and onConsentFormDismissed. The class comments and inline comments that mention a() and b() get updated to match.

I'm deliberately keeping the raw comparisons against 2, 3 and 1 rather than rewriting them in terms of the SDK's status constants. That rewrite would be cleaner, but it mixes a meaning claim into a pure rename, and I'd want to confirm the mapping first. The same goes for the path where the form is dismissed and the status is neither 3 nor 1, which leaves the screen without a banner. Whether that path should also load a banner is a separate question from this rename. I won't change it here, but it's worth raising.

The base class is the other half. HomeActivity currently extends BaseAdActivity. The banner helper it relies on becomes a plain AppCompatActivity subclass called BaseActivity. Its loadBannerAd creates an AdView with the banner unit id and BANNER size, clears the container, adds the view and loads a fresh request. Since clearing comes first, calling it more than once never stacks banners.

FavoriteActivity must move to the same base, so I need to check for other subclasses too. The interstitial holder it uses gets readable member names, loadAd and interstitialAd. That means the show call in FavoriteActivity changes to interstitialAd.show. FinishAdCallback moves onto FullScreenContentCallback with its real overrides. The string resources referenced as banner_ad_unit_id and interstitial_ad_unit_id still need a look to confirm they exist under those names. Anything else still importing the short package names will break the build, so I'll search the project for them.

For testing, the useful pin is that the app still starts and lands on the home screen. That means launching the splash screen, advancing the main looper just under two seconds and confirming it hasn't finished, then advancing the rest and checking that it finishes and starts HomeActivity. HomeActivity then needs to create under Robolectric without the consent calls crashing it, and its visible texts should include "Words". Beyond that, a test driving the consent callbacks would ideally assert that the error paths and the "no form available" path each leave exactly one banner view in the container. Those are the branches this rename could most easily miswire.